Some of the KDoc summaries on the top-level suspend helpers in this file are in Spanish. Among them are the ones for runFabElevationUpdate, runSnackbarTimeout, runWithRecomposer, runPopupPositionPolling and runStationPolling. The inline comments inside those same functions are already in English, so each function's documentation switches language partway through. Anyone reading the code or the generated docs gets mixed-language descriptions, and that makes the helpers harder to understand and maintain. The summaries should be in English, keep their current meaning, and match the rest of the file's commentary.

Right now each of these helpers has a one-line KDoc in Spanish, followed by English inline comments. runFabElevationUpdate says it copies the FAB elevations into the animatable and applies them, and its body notes that all four values are set before applyElevation(). runSnackbarTimeout dismisses the snackbar after its duration and does nothing when data is null. runWithRecomposer runs a block with its own Recomposer and waits for it before returning. runPopupPositionPolling checks the popup's screen position every frame while the scope is active. runStationPolling reloads stations every minute, and its comment says the first fetch comes before the first wait. There is no functional problem here. The issue is that the documentation is inconsistent.

I want to translate each summary faithfully rather than rewrite it, so the meaning stays exactly as it is. "Copia las elevaciones del FAB en el animatable y las aplica" becomes "Copies the FAB's elevations into the animatable and applies them." The snackbar line becomes "Dismisses the snackbar once its duration has passed." The recomposer line becomes "Runs the block with its own Recomposer and waits for it to finish before returning the result." For the popup, "Checks on every frame whether the popup has moved on screen." For stations, "Reloads the stations every minute while the scope stays active." I considered merging these summaries into the existing English inline comments, but that would blur the split between what the function does and why the details matter, so I keep that split. I also leave the inline comments as they are, since they are already in English.

The only subtle case is the wording for runStationPolling. Its inline comment says the period is 60000 ms plus however long fetchStation takes, so "every minute" is approximate. I keep the summary at that same level of approximation instead of adding precision the original summary didn't have. Other files that change alongside this one probably get the same kind of translation, and I still need to look for any other Spanish comments left in this file.

No behavior changes, so there is nothing new for a test to pin down. Building the project is enough to confirm that only comments were touched and that the KDoc stays well formed.